One test in LegacyJobsTest passes a raw numeric activity-type code ("449900010006") when it opens MaintenanceRecordActivity, while the test file already has a name for that code. The magic string hides which activity type is meant and can drift from the named value. The test should use the existing name.

The test logs in as SALESPERSON, stops the server, and opens MaintenanceRecordActivity with the extras customerId, activityType and resultName "拜访记录". For activityType it passes the literal "449900010006". The result name is "拜访记录", a visit record, so that code is the visit activity type. The test class probably already has a VISIT constant holding this value, since the only other file change is none. I need to confirm that VISIT resolves to the same string before I use it.

The fix is to pass VISIT in place of the literal. Defining a new constant here would duplicate the existing one, and leaving the literal keeps a second copy that can silently diverge. Nothing about the test's behaviour should change: it still waits for the failed load dialog to close and then for the "linkman==" log. No production code changes, and the test should pass exactly as before.